In ProductOptions.select, the flat list of every choice across all groups is named `selected`, as if it held the user's picks. That misleads anyone reading the validation or the return line. The name should say what the list holds, with behaviour left exactly as it is.

Right now select flattens every group's choices into a local called `selected`. It checks that each id in ids matches some entry there, failing with the "options changed" message otherwise. It then checks per-group counts and returns `selected` filtered by ids. The name is wrong: before the filter the list is every available choice, not the chosen ones. That makes the lookup read as if it tested membership in the user's selection. Renaming it to `choices` matches `groups.flatMap { it.choices }` and leaves the filtered return as the only place that means "selected".

This is a pure rename, so the distinct-id requirement, the error text, the group checks and the result order (group and choice order, not ids order) stay the same. Nearby renames of vague names in the screen and dialog code follow the same aim. Existing tests for select should pass unchanged. A test pinning the result's group-and-choice ordering and the unknown-id failure is worth keeping.